In a restricted user profile, one not allowed to manage accounts, the app still offers links that leave it, such as mail links. The app has no way to detect this profile type. It needs one so that callers can hide those links for such users.

AppHelper already holds a Context and answers device questions like isTv and isTablet. It has nothing about the user profile. Restricted profiles are marked by the DISALLOW_MODIFY_ACCOUNTS user restriction. I read that from UserManager's userRestrictions bundle and default it to false when the key is absent, so ordinary users count as unrestricted. I make it a function rather than a cached property because restrictions belong to the current user and can change, and each call is a cheap system service query. I use getSystemService with a cast instead of adding a new dependency, which keeps the class self-contained.

Callers that show mail or other outbound links still have to check this. Those call sites need a look. A test should mock UserManager and pin three cases: the bundle with the restriction true, with it false, and without the key at all.